The loop that reads country rows in CountryInfoManager keeps its state in a flag called isEOF. The flag actually holds true while rows remain, so the name says the opposite of what it means and misleads anyone reading the loop. getNameForList also keeps a throwaway local. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the query cursor is moved to the first row, and the loop runs while isEOF is true. Each pass reads the numeric, alpha2 and language-dependent name columns, builds a CountryInfo, then sets isEOF from cursor.moveToNext(). moveToNext returns true when another row exists. So isEOF is true exactly when we are not at the end, which is backwards. I'm only renaming it to hasRow so the condition reads correctly. I'm keeping the while-flag structure instead of rewriting to a do-while or a for-loop on moveToNext, because the point is to clarify, not to reshape control flow.

One existing quirk stays as it is: the body runs once even if moveToFirst found no rows. I'm not addressing that here. In getNameForList I'm returning the String.format result directly and dropping the nameForList local. The output is unchanged, and nothing else should need to change. A test should confirm that the list content and order, with Japan first, are identical to before.